Several methods on the paint canvas and shader interfaces have names that do not match what they do. A call that draws the cached background image is named as if it sets a size, the border inset is computed from a getter called opacity that actually returns the stroke width, and a clip reads as a rectangle draw. I want these renamed to say what they do, with rendering left as it is.

ChartRenderer currently paints the cached background with drawingContext.setSize(imageResource). In CanvasBase, setSize forwards to setDimensions, so this is really an image draw. The plot border takes halfBorder from paint.getOpacity(), but ColorBrushBase returns style.strokeWidth there, and the code comment's "opacity 2" example only makes sense as a stroke width. The sixteen floats in borderVertices describe four separate segments, yet they go to drawPolygon. In DelegatingCanvas.begin, drawRect(0,0,width,height) after the translate is plainly a clip. The drawing is correct. Only the names mislead. I will rename throughout: setSize becomes drawImage, setDimensions becomes drawImageAtOrigin, getOpacity becomes getStrokeWidth, drawRect becomes clipRect, drawPolygon becomes drawLines, drawPolyline(PaintHandle) becomes drawRects, and drawPoints becomes drawPolyline. I prefer this to keeping the old names as deprecated aliases, because every PaintCanvas implementer would then have to carry both.

The drawPoints/drawPolyline swap needs care. The old drawPolyline took a PaintHandle and the new one takes a Shading, so a stale call site could still compile against the wrong overload. Every caller and implementer has to move together: DelegatingCanvas, CanvasBase, AxisRenderer, BandRenderer, SampleSeries and ChartModel, plus probably other canvas and Shading implementations I still need to check. A test should pin down that a stroke width of 2 on a 200 by 100 area still insets the border by 1, and that each DelegatingCanvas method forwards to the matching target method.